MainActivity still reaches Firebase through opaque calls: it gets the remote config singleton with FirebaseRemoteConfig.b() and the user's avatar with fUser.s(). Readers cannot tell what these do. They should use the public named accessors so the code is readable and matches the documented SDK.

MainActivity gets its remote config instance through FirebaseRemoteConfig.b(). In the header setup it reads the signed-in user's photo through fUser.s(). The Uri that comes back is fed to Glide as the model for the avatar. Both names hide their purpose. The SDK exposes the same things as FirebaseRemoteConfig.getInstance() and FirebaseUser.getPhotoUrl(), the same way the code already uses getDisplayName() right beside it. I'll switch both calls to the named methods. The null check on photoUrl stays as it is, so a user with no photo still skips the Glide request.

The same opaque calls show up elsewhere. ImagesFragment has the same FirebaseRemoteConfig.b() call, plus other odd members (J, this.m, l0). SignInTest asserts on f.s(). Those move to getInstance(), mCalled, getArguments(), startActivity and getPhotoUrl(). The sign-in test should still pin that the stored photo URL reads back as "http://h/ann.png" through getPhotoUrl(). I'll grep the rest of the project for other leftover .b() or .s() uses.